The class in module_host that supplies the fixed title-and-link catalogues is named HomeDataPrivider. The name is misspelled: it should be HomeDataProvider. The typo appears in every import and call site. That includes the home, course and article fragments, the zone screen and the instrumentation tests. It makes the class harder to find by search and looks careless to anyone reading the code. The class should carry the correct name everywhere, and everything that depends on it should behave exactly as before.

The class is HomeDataPrivider, and its static getters supply the article, course and zone lists the app shows. KtFragment calls getKtDs when it builds KtAdapter, and on a tab switch it calls setList with either getKtDs or getKtmt. The same class feeds HomeFragment through getHomeArticle, WzFragment through getECommerce and getPressRelease, ZhuanquActivity through getDszq, getXmzq, getYhzq and getCpzq, and the tests MainActivityTest and ScreensTest. Nothing is broken in behaviour. The only fault is the spelling of the class name.

I will rename the class to HomeDataProvider and move its source file to match, because Java requires a public class to live in a file of the same name. I could keep a deprecated subclass or alias under the old name for compatibility. The class is internal to the module and all its callers are in this project, so I will update every reference instead. That means the imports and calls in KtFragment, HomeFragment and WzFragment, the calls in ZhuanquActivity, and the calls in both test classes. Any reference I miss fails at compile time rather than at runtime, so the build will catch it. I should still search for the old name in strings, reflection, ProGuard rules or docs, since a compile would not flag those.

No logic changes. KtFragment still calls setList before updateList(type), and the getters keep their names and contents. The existing tests that compare row titles and playListId against the provider's lists should pass unchanged after the rename. They confirm the rename is complete, so no new test is needed.